The hand-wired Dagger component for the household humiture screen, and several sibling components, route every null check through an unclear helper, b.a.b_2, with single-letter methods a, b and c. A reader cannot tell which check each call makes or what failure it reports without opening that helper. These components should use Dagger's own standard precondition helpers, so that each check states its purpose by name. The injection order, the values injected and the builder's required-argument behaviour should stay the same. The same cleanup is wanted across the other generated-style components.

Right now the component does three kinds of checking, and all three go through b.a.b_2. In injectFragment and the presenter injection method, every value taken from appComponent (toast, gson, user, settings, greenManager) is wrapped in b.a.b_2.c before it is handed to a MembersInjector. In the Builder, the appComponent and module setters wrap their argument in b.a.b_2.b, and the comment there says a null is caught at that point rather than later. In build(), b.a.b_2.a is called with each stored field and its class before HouseholdHumitureComponentImpl is constructed. The helper's names say nothing, so I can only tell the three methods apart by where they are called.

Those three call sites line up with the three precondition shapes Dagger's generated code uses. A value returned by a component provision method that must not be null maps to Preconditions.checkNotNullFromComponent. An argument a caller passes into a builder setter maps to Preconditions.checkNotNull. A builder field that must be set before build(), checked together with its class, maps to Preconditions.checkBuilderRequirement. So c becomes checkNotNullFromComponent, b becomes checkNotNull and a becomes checkBuilderRequirement. Before I rely on that mapping, I still need to read b.a.b_2 and confirm that each method really throws on null the way I assume. If one of them does anything else, the swap would change behaviour.

This file already refers to the helper by its fully qualified name b.a.b_2 rather than importing it. I will keep that style and write dagger.internal.Preconditions in full at each call, so the imports stay as they are. The other components that import b.a.b_2 and call b_2 directly should swap that import for dagger.internal.Preconditions and use the short name. Either form works, and keeping each file's own style keeps the edit small. Helper comments that name the old methods should be checked as well. At least one in the bidding-apply builder still refers to a method by its old single-letter name, so I need to reword it to describe the check rather than name a method.

The casts such as (ToastUtils), (Gson) and (LoginUser) can stay. Dagger's helpers return the type they were given, so the casts are redundant but harmless, and removing them is not part of this task. Nothing about ordering changes: the message helper is still injected first, then the presenter from createPresenter(), then gson and user. The presenter still gets its view from HouseholdHumitureModule_ProvideViewFactory.provideView(this.module) before its user, settings, gson and greenManager. I also need to confirm that dagger.internal.Preconditions is on this module's compile classpath. Once every caller is gone, b.a.b_2 may be removable, but whether anything else still uses it needs a look.

The failure modes are the part most likely to drift. checkBuilderRequirement probably throws IllegalStateException with the class name when build() runs without module or appComponent. checkNotNull throws on a null setter argument, and checkNotNullFromComponent throws with a message pointing at the component method. If b.a.b_2 threw a different exception type, any code catching it would behave differently, so that is part of the comparison I still have to make.

A test should build the component with both a module and an app component and check that the fragment ends up with a non-null presenter, gson and user. It should also check that the presenter's view is the fragment the module was built with. The test should pin down three failures: calling build() with the module missing, calling it with the app component missing, and passing null to either setter. A fake app component whose gson() returns null should make fragment injection fail instead of leaving a null field behind.